The discover tab doesn't surface stay videos at all today. The only way in is the separate video feed, so a guest browsing discover never sees that videos exist. The discover tab should get a section for stay videos, listed newest first. Tapping one should open the full feed positioned at that video, not at the start. From there the guest should be able to save it and swipe on through the others. A video saved this way must then appear under the saved videos in the account tab.

The feed tests reach the save, share, stay and reload buttons through `button(index)`. It takes the first "Filled.Share" icon anywhere under `app.root()` and climbs to its column. That works while only one video is on screen. A pager, though, probably keeps neighbouring pages composed. Once the feed opens mid-list, the first share icon in tree order may belong to a page the guest isn't looking at. I want the helper scoped to the visible page. The pager is the first field in `app.fields()`, and its value is the current index. The page whose value matches it is the one to search for the share icon. That beats a positional guess like "the second share icon", which breaks as soon as the pager composes a different number of neighbours.

To check which video is showing, I read what the share button sends. It fires a chooser intent, and its inner intent's text holds the title and a stay deep link. This tells me which video is current, which an on-screen title might not, since off-screen pages also carry titles.

The test should pin down a few things. The discover section's heading comes before the videos, and the newer video comes before the older one. Tapping "حیاط خانه خشتی" lands on that video, proving the feed starts at the tapped item. Saving works from there. Moving the pager to index 1 shows "باغ انار در پاییز", so the other videos follow. Going back and opening the account tab's saved videos shows the tapped one. The feed model is also gaining an `enabled` flag for whether the server offers videos at all. The discover section probably needs to respect it, and that still needs a look.